At startup the midlet starts its frame thread by reading the shared canvas back out of ScreenManager and casting it to GameState. The thread should run on the canvas the midlet itself just built, with no cast that depends on what that field holds.

Today startApp creates a GameState, stores it only in ScreenManager.canvas, and later starts the thread with new Thread((GameState) ScreenManager.canvas). That works only if the field still holds that object, and it hides the real type behind a downcast. Code elsewhere, probably the new headless test setup that builds its own GameState and drives frames with GameState.step(), touches this shared state. So the cast is a hidden coupling, and I would rather not keep it.

The fix is to keep the new GameState in a typed local, assign it to ScreenManager.canvas, pass that same reference to setCurrent through the field as before, and give the local to the Thread. I won't change the field's declared type. Other code may still rely on it, and whether it needs to stay broad needs a look. Setup order is unchanged, including the connect attempt that prints "no game server" on failure. Tests should check that the panel opens as TradeMidlet does and that frames run, which TradePanelTest already copies.